Several order-type constants have opaque or ambiguous names, such as single letters like U, L, K and J, and a SAVINGS that really means a savings plan. That makes it hard to tell which order flow a click handler opens. The depot action listener builds savings-plan descriptors with OrderType.SAVINGS, and the name does not say plainly that a savings-plan order is meant. We want every savings-plan entry point to refer to its order type by a name that says exactly that, consistently across the app. Behaviour must not change.

In DepotActionListener, four branches build descriptors for the savings-plan screen. Three create a Descriptor3.LabeledDescriptor and one creates a ScopedDescriptor. Each fetches the R.string.savings_plan title, sets a local orderType to OrderType.SAVINGS, and then passes it into the descriptor along with the servlet URL or scope and code. The title string already says "savings plan", but the enum constant is the vague SAVINGS, while other listeners use letters like K for what is probably the same concept. That inconsistency is the real problem.

The order-type constants across the app are being renamed to descriptive names: DEFAULT, ORDER_BOOK, SELL, BUY, FUND_EXCHANGE_PLAN, and SAVINGS_PLAN. AssetViewClickListener's savings-plan branches move from K to SAVINGS_PLAN. That suggests SAVINGS here and K there are meant to be one order flow, though I should confirm in the enum itself. So here I only switch the four assignments to OrderType.SAVINGS_PLAN. I don't alias the old name or add a second constant, because two names for one value would bring back the ambiguity. The other descriptor arguments stay as they are: the flag of 64 or 128, the true flag, and the encoded servlet and scope strings.

The rename breaks any remaining reference to SAVINGS at compile time, so I need to search for leftovers elsewhere. Anything that matches on the constant's name string, such as serialization, navigation arguments or analytics, also needs a look, because its string form changes. A test should check that each of the four depot-type branches yields a descriptor whose order type is SAVINGS_PLAN and whose title is the savings-plan string.